The theme colour picker is opened through a generic opcode dispatcher. The class meant for opcodes that no live caller builds still carries case 2, even though LookItemListener does build it. The colour picker should have its own dedicated callable, and the orphan dispatcher should hold only opcodes that are truly orphaned.

Right now LookItemListener builds an ActionDispatcher7Orphans with opcode 2 and the ThemeColorPicker, then posts it to the host. When it runs, case 2 casts the captured value to ThemeColorPicker and the input to DialogBuilder, calls ThemeColorPicker.showColorPicker, and returns Unit. The class's own doc comment says it holds opcodes no live caller constructs, and it hedges case 2 as reachable only from LookItemListener. That makes the class's stated purpose misleading. It also leans on the fragile numeric contract the switch comment warns about.

I want a small Function1 that takes a ThemeColorPicker, does the same cast and call, and returns Unit. LookItemListener will post that instead. Then I can drop case 2 from the switch and update the doc comment to point at the new home. I won't renumber the remaining cases, because the comment says every existing caller depends on its number. I should search for any other place that builds ActionDispatcher7Orphans with 2, since that caller would now skip case 2. A test should confirm that posting the new callable still calls showColorPicker with the dialog it is given.